LifecycleAwareActivity hands out the same ad controller under four names: createObserver, getNavigator, getController and actionController. It also has a flag, isDialogEnabled, whose name hides that it decides whether an ad shows on finish. Callers and tests should reach the controller through one clear accessor, and the flag should be named for what it does, so the ad gating reads plainly.

Right now the abstract createObserver() is the one real hook. The final getNavigator(), getController() and actionController() all just return createObserver(). finishIfAllowed() and onCreate() call it too. onCreate registers the controller as a lifecycle observer. finishIfAllowed runs the ad path only when isDialogEnabled() is true. Callers across the code pick whichever alias they like, so it's hard to tell they all share the same NativeAdController. I'll make getAdController() the only abstract accessor and delete the three aliases rather than keep one of them. getNavigator in particular suggests navigation, and the controller mostly posts and observes ad-gated actions. I'll also rename isDialogEnabled to showsAdOnFinish.

Every subclass override needs updating: ScanningActivity, ScanInputActivity, ScanFinishActivity, SingerActivity and the test stub in ScreenBehaviourTest. Every call site needs it too, including the Kotlin actions and the click listeners. SingerActivity's field should match the new flag name. The tests should still pin down three things. post runs immediately with no loaded ad. The ad-waiting form of post hears none. FetchCallback accepts the controller passed through the new accessor.